CastClient builds its coroutine scope with an opaque, unclear type named kb. Other code, such as AuthCallback, has to cast to that same type to launch work on it. The scope should use a clearly named, recognizable coroutine scope type so callers and readers know what it is.

Today the CastClient constructor wraps a SupervisorJob combined with Dispatchers.getIO() in a new kb. kb is a type whose name says nothing about what it is. AuthCallback then casts owner.scope to kb before handing it to wT.o to start the CastHeadersFetch. Judging from how it is constructed and used, kb is probably just a scope that holds a coroutine context. kotlinx.coroutines.internal.ContextScope does exactly that, taking a CoroutineContext in its constructor. So I construct ContextScope with the same SupervisorJob plus IO context, and the runtime behaviour should stay the same.

I also have to update every cast site. AuthCallback's cast to kb becomes a cast to ContextScope, and if any remaining cast still expects kb, it would fail at runtime. Other places that reference kb still need a search. A test should confirm that the callback launches the fetch on the client's scope without a ClassCastException. It should also confirm the scope keeps supervisor semantics on the IO dispatcher.